The check for whether notifications are allowed on API 33 and above stores its result in a variable named after write-external-storage permission, although it queries POST_NOTIFICATIONS. The misleading name makes the code confusing to read and maintain, so the variable should be named for what it actually holds.

In NotificationPermissionActivity, the branch for SDK_INT >= 33 calls ContextCompat.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS. It stores the result in writeExternalStoragePermission and compares that to PackageManager.PERMISSION_GRANTED to return true or false. The logic is correct, but the name points at a different permission entirely, probably left over from copied code. Anyone reading it could think storage access is being checked. I'll rename the local to postNotificationsPermission and update its single use in the comparison.

This is a pure rename of a method-local variable, so behavior is unchanged and no other code needs touching. The if/else returning true/false could be collapsed into a single return expression, but I'm keeping the edit to the name so it stays trivially reviewable. No new test is needed. The permission result still drives the return value as is.